The /genio countdown breaks when the target player leaves and rejoins while it is running. The task keeps acting on the Player object it started with. That object is stale after a rejoin, so the titles, the countdown and the final removal of the sign never reach the player who is actually online. The player keeps the sign past the time limit. The countdown should follow the target across reconnects.

The BukkitRunnable in Comando captures `target` once, when the command runs. Each tick then calls `target.getInventory()`, `sendTitle` and `sendMessage` on that captured object. It hands out the sign at 60, shows the remaining time while `time` is above 0 and below 50, and at 0 removes every SIGN, announces the timeout and cancels. A player who disconnects and reconnects becomes a new Player object. After that, everything goes to the old one, and the rejoined player keeps the sign. My fix is to resolve the player on every run with `Bukkit.getPlayerExact(args[0])`. If that returns null, because the player is offline right now, I fall back to `target` so the run does not throw a null pointer. I prefer a lookup by name over holding a UUID or listening to join events because args[0] is already in scope, and it is the same name the command used to find the target. The countdown logic and all the message texts stay as they are.

The test should run the command, tick once, and then simulate Bob rejoining as a fresh player who carries over his saved items. It then ticks until no tasks remain. It should assert that the new Bob's inventory is empty at the end, and that the output still matches give, 49 countdown lines, lose and the two timeout messages.